The title screen code is hard to follow because of cryptic field names. The two cameras, the background image, the pair of timers with their durations, and the flag that handles the camera's trip back from the story are all named with abbreviations or numeric suffixes. The constructor's last argument is called "other". Anyone changing the title/story cycle has to decode these first. Please give them descriptive names that match their roles, consistent with the renaming happening across the other game states and entities. The title screen must behave exactly as it does now.

Today TitleState keeps two cameras: cam for the text and bgicam for the background. It draws a BackgroundImage held in bmi1. The screen alternates between the title and the story. titleT counts down tTime (10 seconds) while the title shows. When it expires, updateTextCam stops and resets it, sets showStory, clears showTitle1 and showTitle, and starts storyT. The camera then walks right by one unit per frame until it reaches Game.SIZE.x + Game.CENTER.x. After that storyT counts sTime (30 seconds). When storyT expires, showTitle1 goes true and the camera walks back to CENTER.x, at which point the title timer restarts. The input handlers for the dpad and x snap the camera back and reset both timers. resize stretches bmi1 to the new size.

Nothing is broken. The problem is readability. Names like bmi1, bgicam, titleT, tTime and showTitle1 force every reader to work out their meaning from usage. showTitle1 is the worst case, since its name says nothing about its real job. It blocks the rightward walk while the camera is heading back to the title. The constructor parameter "other" is also vague. Across the project the same value is being renamed to bonus, in GameStateManager.setState and the SplashState constructor. TitleState should follow so it matches what the manager passes in.

I'm doing a pure rename with no restructuring. The names will be backgroundCam, background, titleTimer and storyTimer, titleDuration and storyDuration, and returningToTitle. I considered folding the three identical reset blocks in the input handler into a helper, and collapsing the flags into a single state enum. The code invites both. But either one would change the shape of the logic, and the goal here is a change where the only thing to review is that every reference moved together. Behavioural cleanup can come separately once the names make the flow legible. The flag keeps its existing inline comment about going back to story, and the initial values are unchanged: showTitle true, returningToTitle true, showStory false.

The edge cases are all about missing a reference. The showTitle1 flag is read in the rightward-walk condition and written in three places: init, title expiry and story expiry. All of those have to flip to the new name, and the comment explaining the negated check should name the new flag too. The timer resets in all three input branches must keep pairing each timer with its own duration. Swapping titleDuration and storyDuration would compile fine but silently change timing. The same goes for resize: backgroundCam and background must both still be resized, and background's width and height must be set from size.x and size.y.

Other files are moving at the same time. Game.latestC becomes logText; the headless test setup sets it and PlayTest reads it. Ghost.bulletC becomes checkBullet, which PlayTest calls. GameOverState's timer, Ghost's patrol fields and FinalBoss's path local get readable names as well. TitleState depends on the constructor argument flowing from setState, but parameter names are local to each method, so the bonus rename there need not land with this one. Any remaining callers of bulletC or readers of latestC elsewhere still need a look, or the build breaks.

For tests, the existing PlayTest check is the anchor. After setState(gsm.TITLE, 0), gameState should be a TitleState and logText should end with "\nTitle State Initialized". Beyond compiling, a useful addition would drive update with fixed dt values. It would confirm that the title lasts its 10 seconds, the camera walks right and then waits out the 30-second story, and the camera returns to CENTER.x before the title timer restarts. That pins down that the renamed flag still gates the walk the same way.